The power wizard tests build the wizard's deck by hand, with an invented deck id ("powerWizard") and a card list the test makes up, then attach it to a bare controller. So they check the wizard against a deck the host never builds. Whichever card the wizard moves to after adding a PDU is just the next entry in the test's own list, not the real flow. The tests should open the power wizard the way the host opens it on the unit. Then the card flow they check after adding or removing a PDU is the one users actually see.

Today the helper `wizard(PowerWizardController, card, type[, unit])` creates a `ControllerData` named "powerWizard" with the cards `card` and "powerFinish". It sets the unit as both controller and target entity map and fills the deck form: port 6 to add and remove, the type, and a poll rate of 30. It marks the card form as single, attaches the data to the controller it was given, begins a "next" request and returns the data. `addsAndRemovesAPdu` makes one `PowerWizardController` with `new` and reuses it for both the add step and the remove step. The older-firmware test and the ServerTech refusal test use the same helper.

The trouble is that none of this deck comes from the host. The id and the two-card list are made up, so the assertion that `executeOnPowerAddOptions` lands on "powerFinish" only checks the list the test wrote itself. Other tests already treat "managePowerDevicesTool" as the power wizard's deck and "powerAddSaveToFlash" as one of its cards. So the real flow after a successful add probably goes to the save-to-flash card, and the current test hides that.

I want each helper call to get a controller from `StandIns.screen("managePowerDevicesTool", unit)`, the way the host would open it on that unit. It should then take the controller's own `ControllerData`, jump to the wanted card with `setCardId`, fill the same deck and card form values, begin "next", and return the controller instead of the data. Callers fetch the data through `getControllerData`. One alternative is to keep building the data by hand and just correct the id and card names. That still copies the deck definition into the test, and the copy would drift. Another alternative is to step through the earlier cards from the first one. That ties these tests to cards they do not care about, and filling the deck form directly already stands in for those earlier choices. The helper now has to declare `throws Exception`, because opening the screen can throw.

Every step now gets a fresh controller, so the remove step no longer inherits state left by the add step. The older-firmware case has to pass its own unit through the three-argument form. The ServerTech case should still expect "powerFinishFailed" and a message about the licence; keeping that check confirms the real deck has that failure card. The old helper set both the controller and the target entity map. I still need to check that `StandIns.screen` sets both, or the jobs might act on nothing.

The same move belongs in the sibling tests. The `UnitKindsTest` power helper should take the card as a parameter and return the opened wizard. `AcsOperationsTest` should open its flash, DNS and power screens through `StandIns.screen`. `PowerDecks` should replace its hand-made one-card `deck` with an `open` that returns the controller for a real deck id, and its unit map should come from `StandIns.unit`.

For the tests themselves: after a successful add, the card should be "powerAddSaveToFlash" with no errors. Port 6 should become "pm_ng", pmd.conf should hold "ttyS6:9600:8:none:1:none:auto:30", and there should be exactly one PDU connection. Removing should return the port to "socket_ssh". On older firmware the pmd.conf line should end at "auto" with no poll rate.